When an event comes back from the API without a card section, the fights code crashes. This can happen when it has no cards object, when the main or preliminary card is absent, or when a card has no fights list. The crash hits while building the list of fights for recent events, while looking up a fight by its video id, and while fetching the live event's main or preliminary card. Partial data should not break these features. A missing card should simply contribute no fights, so the app keeps working with whatever fights are actually there.

Today the room callback that turns each event into a list of fights walks event.getCards().getMain().getFights() and then the preliminary fights, with no null checks at all. The existing comment even notes this: unlike convertLastEventToArrayEventFight, a missing card throws inside the callback. getLastEventsFightById has the same problem when it loops over CurrentData's last events. getMainCard and the matching preliminary getter only check that the live event is non-null and then dereference getCards() and getMain() or getPreliminary() directly. So any event whose cards, main card, preliminary card or fights list is null raises a NullPointerException. In the callback that exception is thrown mid-processing.

The simplest fix is to guard each fight loop with one condition. It checks that cards is non-null, that the card in question (main or preliminary) is non-null, and that its fights list is non-null, and skips the loop otherwise. This matches what convertLastEventToArrayEventFight already does, so behaviour is consistent. The main and preliminary guards are kept separate on purpose, so an event missing only its preliminary card still yields its main-card fights. I could have introduced a helper that returns an empty list for a missing card. But inline guards keep the loops untouched and avoid adding API surface for a local concern. In getMainCard and the preliminary getter, I extend the existing if so fightList stays null when cards or the specific card is missing. The code after that if probably already handles a null fightList for a missing live event, so a missing card should fall into the same path and come out as an empty list; I'll confirm that handling. A null fights list on an existing card is passed along as-is there, and that downstream handling still needs a look too.

Edge cases: an event with cards but only one of the two sections; a card whose fights list is null; and, for the lookup by id, a match in the preliminary card of an event whose main card is missing. That lookup must still be found, because skipping main must not end the search. The main-card-first order and the filter that keeps only fights with a video stay as they are. I'll also rewrite the doc comments on getLastEventsFightById and getMainCard, and the comment in the callback, so they no longer say that cards are not checked.

Tests should feed events with null cards, null main, null preliminary and null fights lists. They should assert no exception, an empty or partial fight list as appropriate, that getMainCard returns an empty list when the live event has no cards, and that getLastEventsFightById finds a preliminary fight when main is absent and returns null when nothing matches.